The signed-in user model doesn't record which flex spaces the account belongs to, or whether the account is a limited member. Without that, screens can't tell whether to show a space's content or a join prompt. The server already sends both facts, so the app should read them.

Today User maps fields such as the introduction, personal links and custom fields from JSON, with Kotlin defaults for anything missing. Nothing on it reads the server's flex_space_ids list or the limited_member flag, so membership is lost when the model is parsed. I'll add both as constructor properties with defaults: an empty list and false. That way responses that leave them out, and any code that builds a User by hand, still work. Whether Gson actually applies those defaults depends on how User gets instantiated, and that still needs a look.

I'll also add a small helper that answers whether the user belongs to a given space id. Callers such as promo cards or explorable-space checks then don't each search the list themselves. It is a plain containment check on Long ids.

A test should deserialize JSON that has both fields and JSON that has neither. Then it should check that the helper answers true for a listed id and false for any id that isn't listed.